ThosePlayedModel and many other request sites still subclass the older HTTP result callback base class, while the project is probably standardising on its successor. The played-list screen's load and submit requests should use the same callback base as the rest of the app, so that every result and error is handled in one consistent way.

In ThosePlayedModel, two requests each subscribe an anonymous HttpResultCallback. The first loads the played list through fetchPlayedList, with pageIndex, pageSize and targetId, and its onException hands the throwable to showLoadingException. The second, submitPlayedAction, sends submitPlayedRelation, and its onException shows a fallback message when the server gives none. The same old base is used across many callers, including InteractionCallback, the PK accept and reject callbacks, the comment delete and report callbacks, ShareCallback and PushMessageHandler. Moving only some of them would leave two result-handling paths in use, so I am switching the whole set together, this file included. I am not writing a local wrapper.

The swap is mechanical: change the import and the anonymous superclass, and leave the bodies alone. I still need to confirm that HttpResultCallback2 declares the same hooks these overrides rely on, meaning onException(Throwable), onSuccess(T, String) and onFail(int, String, T), with the same generic shape. Otherwise the overrides would stop compiling or quietly stop being called. A test should pin that a failed list load still reaches showLoadingException, and that a failed submit still shows the fallback or server message.